The liveness dispatcher and its neighbours depend on opaque, single-letter lifecycle types and on a home-grown executor helper for the preview surface work. That makes the code hard to read, hard to test against the real AndroidX library, and likely to drift from how the library actually dispatches to the main thread. Preview surface requests, their listeners and camera-state observation should run on the standard main-thread executor that AndroidX provides for a context. The dispatcher's data-observer role should use the real AndroidX observer and owner types, so that live data can observe it directly and tests can use ordinary lambdas.

Today LivenessDispatcher implements an interface named b0_2 from the lifecycle package. Its callback method is y(Object), and that method casts the incoming value to t_2. These names are unclear. From their use they seem to be the live-data observer and lifecycle owner types: the test registers the dispatcher with MutableLiveData.observeForever and pushes an owner-like value through it. The method then checks fragmentBase.S0 on an r_2 fragment. In the surface-request path the class gets its executor from ExecutorProvider.forContext, using the PreviewView's context. It does this in three places: re-posting the request when n1.b() is false, the listener passed to surfaceRequest.setListener, and the observer added to the camera state observable.

What I need is to line these up with the AndroidX contracts that callers and tests already assume. MutableLiveData.observeForever expects androidx.lifecycle.Observer. Its callback is onChanged, so a method named y would never be called by the real library. The dispatcher should therefore implement Observer<Object> and override onChanged(Object). The cast in that method becomes LifecycleOwner. The S0 check and the rest of the method stay as they are, so the behaviour is unchanged apart from the types.

For the executor I want ContextCompat.getMainExecutor over the private helper. The recording task elsewhere is moving from its own helper to ContextCompat.getMainExecutor as well, so using it here keeps every camera callback on the same main-thread executor. I'm not writing a small wrapper, because ContextCompat is already the library entry point and a wrapper would just copy it. Once the three call sites move, the ExecutorProvider import has no other use in this file, so I can drop it. Whether other files still need ExecutorProvider is something I'd check before deleting it.

Ordering is the main edge case. The re-post path exists because, when n1.b() is false, the request gets handed to the context executor and nothing else happens in that call. So the executor has to be the main-thread one, or the re-post never settles. The same reasoning covers the surface listener and the camera-state observer: PreviewSurfaceState touches the views, so it has to be called back on the main thread. The comment says the observer is added before the implementation attaches the surface, and that order has to stay. In onChanged, a null value must still fall through without the S0 failure, because the existing guard checks lifecycleData != null first.

Other code has to move with this. The fragment callbacks test builds its owner as a t_2 lambda, and that becomes a LifecycleOwner lambda. The camera pieces test casts to a0_2 and passes a t1.a_2 lambda, and those switch to MutableLiveData and androidx.core.util.Consumer. Other uses of b0_2, t_2 or y across the project probably need the same treatment; a search will tell me. The class also implements many other interfaces, so I need to confirm that none of them declares an onChanged with a conflicting signature.

For tests, the fragment callbacks test should pin down two things. Setting null and then an owner through observeForever has to actually reach the dispatcher through onChanged. The S0 flag has to fail as before when data arrives while it is set, and not fail when it is clear. For the preview path, a check that the request's listener and the state observer both run on the main looper would catch any regression back to an executor from somewhere else.